Taps on the scale-alert dialog's close, cancel and confirm views should be debounced, as they should be on the other binding-attached buttons. Fast repeated taps must fire a handler only once, so that a double tap cannot trigger the same action twice.

Today the full-rebind block, guarded by dirty flag 0x2, attaches closeListener, cancelListener and confirmListener to ivClose, switchScaleCancel and switchScaleSwitch through ViewBindingAdaptersKt.bindClick, passing null as the third argument. Across the project, click wiring is moving to the shared BaseUtilsKt.setDebouncingClickListener adapter in the same baseKt package. Moving to it here keeps this dialog consistent with the title layouts and the BLE restore fragment. The adapter should take the same arguments, view, listener and null, so each call is a direct swap. The 0x2 guard stays as it is, so listeners are still attached only on a full rebind.

Those other bindings change at the same time. Some of them also retype their click handler to TitleClickHandler. This dialog's listener fields keep their types. A test should confirm that a single tap on each of the three views still reaches its listener. It should also confirm that two quick taps deliver only one call.